Several activities use placeholder or misleading local names. Listener parameters are called arg0, a value that carries the "itemArray" extra is called orgCode, and dialogs are called dialog1 and dialog2. Readers have to trace each use to learn what it holds. This is a naming cleanup across these screens: each name should say what it holds, and behaviour must stay exactly the same.

In this activity, the three click listeners on txtFirstQ, txtSecondQ and txtThirdQ each take a parameter named arg0 that is never used. Each one only sets reqCode to 101, 102 or 103 and starts a QuestionTask. In the task's result handling, the question list from the "Questions" array is wrapped in a BasicNameValuePair under the key "itemArray" but stored in a variable called orgCode. That variable is then passed to IntentUtil.pushActivityForResult along with the "type" pair set to "question". The orgCode name looks copied from elsewhere, since the value holds no organisation code. I rename the parameters to v and the pair to itemArray, matching its key. I leave the key strings, reqCode values and call order alone, so SelectQuestionActivity receives exactly the same extras.

The same orgCode pattern appears in AddShop and MerchantBaseInfo, and I rename it there the same way. In MerchantDetailActivity I rename the dialogs to match their comments: accountTypeDialog and bankDialog. In AddShop, dialog1 becomes dialog. That one needs a check, because the button callbacks also take a parameter named dialog and call dialog.dismiss(), which would shadow the field. The cached-dialog check and assignment sit outside those callbacks, so they probably still read the field, but I should confirm this. No new test is needed. A smoke check that each picker opens with the right item list and returns to the correct field covers it.